When the slot machine is opened through its action, the black transition mask stays on screen and hides the machine. This happens both when the machine fragment is newly shown and when it was already showing. The mask should clear once the machine is displayed, as it already does for the other screens.

In SlotsController, _execute casts mActivityHandler.activity to MainActivity and calls showFragment on the container with "HOME", "SLOT_MACHINE", true and the bundle. Nothing after that clears the black mask. The comment I'm adding says execute raises the mask, and the other controllers drop it once their screen is up. Both of those claims still need checking in their code. If they hold, the slots path is the one place where the mask stays up.

The fix is to dispatch ViewTransitionEventBus.BlackMaskState.DISABLE, with the controller's class name as the source, right after showFragment. That follows what the other controllers probably do. It also covers the case where the machine fragment is already showing, since the event fires no matter what showFragment ends up doing. One thing to confirm is that showFragment commits synchronously enough that the mask never lifts over the previous screen. A test should check that running the slots action leaves the mask disabled, both when opening the machine fresh and when it is already visible.